The sign-in test helpers break when several Robolectric tests run in one JVM. Each test gets a fresh application, but screens from earlier tests stay registered on the app's static EventBus and activity stack, and sticky events carry over. ARouter, set up once per JVM, keeps starting context-less navigation targets from the first test's application, so a later test never sees the screen it expects. Tests also have no way to properly leave a screen they opened. The sign tests should be independent of run order, able to close screens, and should wait for a real started screen.

Today `server()` only calls `StandIns.start()`, and `open` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. Robolectric gives each test a new application but destroys none of the activities it built. Those activities register on `EventBus.getDefault()` and go onto `AppStackUtils`' stack, and both are static, so later tests' events reach stale screens. ARouter's `_ARouter.mContext` also stays pointed at the first test's application. A navigation with no context then starts its activity there, and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in `nextScreen()` never sees it.

I put the cleanup in `server()`, because every path goes through it, and I also have `open` call it. A static `lastApplication` compares against `RuntimeEnvironment.getApplication()`, so the old screens are dropped only once per new application and not on every call. Dropping them means reading EventBus's private `typesBySubscriber` map by reflection. I copy its keys before iterating, since unregistering changes the map. I unregister only subscribers that are `Activity` instances, so non-screen subscribers stay registered. Then I remove all sticky events and clear the stack. Re-pointing `_ARouter.mContext` by reflection runs on every call. That is cheap, and it covers anything that reset ARouter in between. The contacts support does a full ARouter re-init, and the home helpers check and re-point `BaseManager`'s application. For these tests I only need the context corrected. Whether BaseManager also needs re-pointing here probably deserves a look.

To let a test leave a screen, `open` now keeps the `ActivityController` in a `WeakHashMap` keyed by activity. A new `close(Activity)` removes the entry and runs pause, stop and destroy, then calls `AppHost.pass(50)` so the teardown work runs. The weak keys do not let unclosed screens be freed, since each value, the controller, still holds its activity. `close` on a screen not opened through `open` would throw a NullPointerException. That is acceptable, because it is a misuse.

`nextScreen()` should also skip started intents that have no component, such as implicit intents, and keep waiting for a real screen. I am not certain which implicit intents the app fires. The stricter condition does mean such intents are consumed and discarded while the wait continues.

Tests should show that a sign test run after others in the same JVM still reaches its expected next screen. They should show that an event posted from a previous test's screen no longer reaches an old activity. They should also show that `close` destroys the screen and removes it from the stack's concerns. Running the sign suite in different orders is the practical check.